Dragging the 12-lead playback wave jumps much too far. A drag across about half the wave's width should move playback by less than the samples on screen, but it overshoots. The lead-name overlay should also never read past the lead baselines it has.

In onScroll, del_second is taken as e1.getX() - e2.getX(), the distance from the gesture's first down point. onScroll fires many times during one drag, and each call applies that growing total again, so position runs far ahead of the finger. The callback already hands me distanceX, the movement since the previous scroll event, which is what an incremental seek needs. Keeping e1 would only work if I tracked a start position, which is more state for no gain. del_second becomes a float. I still need to check how the following code mixes it with the int cur_pos and file_len in the end and zero bounds, and whether rounding a tiny drag to no move is acceptable.

The overlay loops to mTopView.leaders.length but indexes mTopView.baseline[i]. If baseline is shorter, it probably throws, so I bound the loop by baseline.length. leaders[i] is still read inside, so I assume leaders is at least as long. A test should let the wave draw once so baseline exists, then drag from 0.8 to 0.3 of the width and require progress above 0 and below 750.